Choosing a speech language in Settings has no effect on the "name ringtone" screen. When I pick French and then type a name to have it spoken, the voice should speak French. It probably still uses the engine's default language. The language row in Settings should actually drive the text-to-speech on that screen, so people who don't speak English hear their name pronounced properly.

Today the Settings language dialog writes a locale string such as "fr_FR" or "en_US" under the "lng" key in the "MyPrefs" preferences, with French at position 2. Nothing I can rely on shows CreateRingtone reading that value and handing it to its TextToSpeech, so the choice probably never reaches the engine. I'm reshaping the stored value into a plain language code ("fr", "en"), with French now at position 1, so the screen can build a Locale from it directly instead of parsing a country suffix. The screen should apply the language only when the engine reports SUCCESS in onInit. Calling setLanguage before the engine is ready is ignored or fails, and a failed init must leave things alone. If no preference is stored, it should fall back to the default rather than crash. SettingsTest has to follow the new indices and values.

For NameRingtoneTest, I want the whole path covered. The test picks item 1 in the SettingsActivity language dialog, opens the screen, and fires the shadow engine's init listener with SUCCESS. It then asserts that the engine's current language has ISO3 code "fra". After that, the existing checks run unchanged: the empty-name toast and nothing spoken. Checking ISO3 rather than the raw string keeps the assertion independent of how the Locale is built.